The scan manager class in `an.sc.clean.mgr` is named `smscan`, which says nothing about what it does. The same goes for the preferences and clean manager classes. It should have a descriptive class name, and every caller and test should follow, so the code is easier to read and search.

The privacy list test checks the search-history screen `smseahis`. After clicking clear, it asserts that `smscan.getInstance().getSearchHistoryList()` is empty, and it imports `an.sc.clean.mgr.smscan` for this. The class is being renamed to `ScanManager`, alongside `smpref` becoming `SettingsPreferences` and `smclean` becoming `CleanManager`. Once that happens this file no longer compiles against the old name. Only the import and that one assertion need updating here. I keep the behaviour and assertions unchanged: clearing empties `Browser.searches`, the manager's list is empty, and the screen finishes with result code 44.

Every other caller moves in the same step. That covers `smseahis`, the cleaning and settings screen tests, and the fully qualified reference in the deep-scan test. The manager's own unit test is also renamed to `ScanManagerTest` and still resets the `instance` field by reflection. The existing tests pinning the unchanged behaviour are enough, so no new test is needed.